On phones, the settings screen can start with no row selected. If the user cancels the PIN prompt or dismisses the acknowledgement message in that state, the callback crashes. Cancelling or acknowledging with nothing selected should simply close the prompt without error.

Both onPinCancelled and onMessageAcknowledged re-check selectedPosition in settingsListView, remove this as a listener from accountManager, and then call settingItems.get(selectedPosition).getCode() to decide whether the tablet detail mode needs reverting. On phone, selectedPosition can be -1, meaning no row is selected. The get(-1) call then throws an index exception. The setItemChecked call with -1 is probably harmless, since it leaves no row checked. Removing the listener must still happen in every case.

I'm adding a guard after the listener removal in both callbacks that returns early when selectedPosition is below zero. With no row selected there is no code to look up and no mode to revert. I'm not clamping the index or checking isTablet first, because tablet always has a valid selection and phone with -1 simply has nothing to undo. I'll also extend the comment to explain the -1 case. A test should fire each callback with selectedPosition at -1 and confirm that nothing throws, that the listener is removed and that no mode change happens. It should also check that the tablet revert still works for a valid position.